The app logs through project-specific helpers such as logError in common.ktx and logi in common.ext instead of a single standard logging library. We want IoUtils and the other call sites to use one consistent logging path, so logs are handled uniformly and the home-grown wrappers can eventually be dropped.

IoUtils currently reports failures through logError(throwable = e) in two places. One is closeQuietly, which catches Throwable so that errors from close() are logged rather than propagated. The other is the file copy, where a failure in source.readAll(sink) is only logged and the caller gets no signal. I'm switching both to Timber.e(e). This logs the same throwable and keeps the catch scope and the finally-based closing as they are. LogEventSink moves from logi to Timber.i the same way, so the migration should sweep every such call site rather than leave a mix of the two styles.

Behaviourally, Timber only emits once a Tree is planted. I still need to check that the application does this early and in the builds where these logs matter. Otherwise errors from closeQuietly and the copy would vanish silently. I'm not adding a copy-failure signal here, since that is a separate behaviour change. A test could plant a recording Tree, make close() and readAll throw, and assert that an error-level entry carrying that exception is recorded.